In the menu activity tests, the Back key is simulated in two different ways. One test sends a full down-and-up key sequence through dispatch. Another calls onKeyDown directly, which skips the path a real device uses. The tests should all press Back the way a device does, so they check real behaviour and stay consistent.

Right now backShowsExitDialog builds an ACTION_DOWN KEYCODE_BACK event, dispatches it, then dispatches a changeAction copy as ACTION_UP. The later test, the one that dismisses the dialog and then expects "yes" to finish the activity, calls menu.onKeyDown directly with only a down event. That bypasses dispatchKeyEvent and never sends the up event. If the activity reacts to Back on key-up, or through onBackPressed, which the framework probably triggers on release, the direct onKeyDown call tests something a user never does. It could pass or fail for the wrong reason.

I'll move the down/up dispatch pair into a small private static helper that takes an Activity, and call it from both places. One helper keeps the two tests from drifting apart again. It takes Activity rather than MenuActivity so it stays general, which probably needs an Activity import. After this, the second test should still find the latest dialog, click R.id.yes, and see isFinishing become true. That now pins down that a real Back press, followed by a click on yes in the latest dialog, finishes the activity once the first dialog has been dismissed.